The wallet screen starts a recharge through its own helper when a payment method is picked, while the shared `ScreenCallback` has its own case-13 version of the same flow. The two can drift apart. Picking a payment method should go through one path that hides the sheet, clears the pending amount and starts at most one recharge.

Today the sheet's lambda in `WalletScreen` does three things inline. It sets `showMethods` to false, nulls `pendingAmount` and calls the `startRecharge` extension. That extension bails out when there is no `currentUserId`, when the state is processing or loading, or when `validateAmount` rejects the amount. Otherwise it captures `userGeneration`, marks the state processing and launches `runWalletRecharge`. `ScreenCallback` case 13 already does the same work against the same arguments, and it also refuses while `isAwaitingExternal()` holds. Keeping both means two guards to maintain, so I route the sheet through `ScreenCallback(viewModel, pendingAmount, showMethods, 13)` and drop `startRecharge` rather than the callback case.

For this to work, case 13 has to read the real `WalletViewModel` members: `mutableUiState`, `currentUserId`, `userGeneration`, `validateAmount`, `isAwaitingExternal`, and a plain `WalletUiState.copy`. The launched work becomes a task wrapping `runWalletRecharge`. The request id must still be captured before launch. A test should pin down the following. A method choice hides the sheet and clears the amount even when the guard rejects it. No recharge starts when signed out, processing, loading, awaiting an external step, or given an invalid amount. Otherwise, exactly one recharge starts with the generation in effect at the click.